Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view the way a user can, reading which drawable an ImageView shows, and converting an sp text size to pixels. Other tests even import these helpers from sibling test classes. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today CalendarScreenTest and MainActivityTest each define click (via checkedPerformClick), image (the drawable's getCreatedFromResId) and sp (TypedValue.applyDimension with COMPLEX_UNIT_SP). Other tests import these statically from those two classes, which couples unrelated test classes. QiblaTest has a private assertImage doing the same lookup as image. AthkarTest has a one-argument sp that reads display metrics from RuntimeEnvironment's application rather than from the activity. The test helper class Host already serves shared needs such as idle, pref and starting the next activity, so it is the natural home. I'll put click, image and sp there as static methods that take the Activity. This keeps one implementation and measures sp against the activity's own resources.

Next, the duplicates come out of each test class. Static imports are repointed to Host, or calls become Host.image and Host.sp with the activity passed in. The now-unused TypedValue and ImageView imports go away. AthkarTest now gets its display metrics from the screen activity. These should be the same as the application's under Robolectric, but it is worth checking that the 0.01f tolerance still holds. No new test is needed. The existing assertions on text size and drawables are what prove the move keeps behaviour the same.